The folder manager's method for making a new folder is called getFolder, which reads like a lookup. Yet it builds a creation request from a FolderItem: either an XML body of the item's attributes, or its parent path and name as parameters. Callers are misled by the name. The interface and implementation should call it createFolder. Separately, the request-data type no longer exposes addHeader, so header values in this class (Accept, Content-Type, X-Vault-Response-Transformation) need to go through the replacement method. Every request must still carry exactly the same headers, parameters and bodies as before.

Today RemoteFolderManagerImpl.getFolder takes an ItemRepositoryQuery and a FolderItem and builds an HttpRequestData for the folder path. If the item has system or client attributes, it sets the body from buildFolderXml(item) and adds a Content-Type header. Otherwise it adds the item's parent path and name as parameters. That is creation, not retrieval, so the name getFolder misleads. I am renaming it to createFolder in the RemoteFolderManager interface and the implementation. The FolderNode return type and the ModelException signature stay as they are, so the interface and its implementations stay consistent.

The second need is mechanical. Every place in this class that puts a header on an HttpRequestData calls addHeader: the Accept header with getDvContentType() in the create and list paths, the Content-Type header in the attribute branch, the optional X-Vault-Response-Transformation header, and the fixed "application/vnd.vendor.dv-1.11+xml" Accept value in the detail request. The request type now offers addElement in place of addHeader, so I switch each of these calls over with the same name and value arguments. I could add a local wrapper or keep an addHeader alias on the request type. But sibling managers such as RemoteFolderManagerExImpl and PlaylistManagerImpl, and the extraData object in RemoteFileManagerCloudSdkImpl, are moving to addElement directly. Doing the same here keeps one calling convention across the code.

The conditions around the headers must not move. X-Vault-Response-Transformation is still added only when getHeaderXTrans() is non-null and has length greater than zero. Content-Type is still added only in the branch where at least one attribute map is non-null and non-empty. The hard-coded dv-1.11 Accept value in the detail request stays hard-coded, unlike the configured one elsewhere. In list-style requests, only the first branch of getListOfBranches() is used, as before. Anything that calls getFolder on the interface has to be renamed too; I still need to search the project for those call sites, including mocks and tests.

Tests should pin down that createFolder with attributes produces a request with the XML body, an Accept header and a Content-Type header, both set to the configured dv content type. Without attributes, it should produce the path and name parameters and no Content-Type. For the detail request, a test should check that the transformation header appears only for a non-empty value and that the fixed Accept string is sent unchanged.